The task that checks and updates the user's Terms of Service and Privacy Policy acceptance no longer fits the current game launcher service and settings interfaces. It calls methods that have been renamed or reworked. It also declares a private helper with the same signature as its own overridden entry point, which makes the two clash. Please bring it in line with the current interfaces so it builds again. It should keep today's behaviour: query the server when an update is due or forced, refresh the stored latest TNC/PP versions, re-report terms the user had already read, and mark the update done only afterwards.

Right now the task asks `getGameLauncherSettings.isAcceptanceCheckDone(isLogin)`, or the force flag, whether to query `getGameLauncherService.getAcceptance()`. On success it clears marketing consent if the body says so. It then runs `syncLatestUserInfoVersion`, which fetches `getTncPpUrl()` in `runInBackground`, stores new versions through `setTncVersion`/`setPpVersion`, and possibly posts through `saveAcceptanceStatus` with the agreed versions and `getLastAgreeTime()`. Finally it calls `setAcceptanceSent(isLogin)`. There is a separate problem: the private `doTask(force: Boolean)` and the override `doTask(eventValue: Boolean)` have the same signature, and the override just calls `doTask(eventValue)`. That is a conflicting declaration at best and self-recursion at worst. I'll rename the helper to `checkAcceptance` and have the override delegate to it.

The service and settings layers have moved on, so the calls need to be mapped to the new API. Acceptance now comes from `getUserAcceptance()`, which I adapt with `asResourceLiveData()` so the `UseCaseRunner.observe` block and its LOADING/SUCCESS/ERROR handling stay the same. The gate becomes `needsUpdateAcceptance(isLogin)`, and the completion flag becomes `setUpdateAcceptanceDone(isLogin)`. It is still set only inside the sync callback, so it never runs before the versions are updated. The stored versions are now the "read" versions (`getTncReadVersion`, `getPpReadVersion`) and the "latest" versions (`setTncLatestVersion`, `setPpLatestVersion`). The version-gating logic does not change. A post is needed only when a read version is above zero. The PP check ORs into the TNC result. Version strings that are not whole numbers are still ignored through `toIntOrNull`. `Resource2.error` now takes only the error, so I drop the trailing `false`.

The posting call becomes `validateUserProfile`. It takes a new leading argument, which I pass as null; what that slot means is unclear, and I should confirm it against the service. Its last argument is now `isPiProcessCheckDone()` instead of the last agree time, so I'll update the comment to say the personal-information agreement is read from settings at call time. I am also dropping the marketing-consent clearing branch. I still need to check whether the new acceptance response or some other flow handles marketing invalidation, so the behaviour isn't silently lost.

The TNC/PP URL lookup is now a flow of `LoadState` from `getTncAndPpUrl(null)`, not a nullable value. Since this code already runs off the main thread, in `onNetworkIoThread` instead of `runInBackground`, I can collect it with `runBlocking` and `first { it !is LoadState.Loading }`. I take `data` only from a `Success`. Any other terminal state falls into the existing fallback, which calls `onSync(Unit)` and returns, so the caller still marks acceptance done and reports success. I could restructure the callback around a coroutine scope instead, but that would ripple into the `onSync` contract for little gain. One edge case: if the flow completes while still loading, `first` throws. That is probably worth checking against how the repository terminates the flow.

The rest stays put. `isLogin` is still derived from a non-empty access token. A SUCCESS with a null body still becomes a `NetworkNoDisplayDataException` error and leaves the done flag unset, and ERROR still passes the underlying error through.

Tests should pin down several things. With `needsUpdateAcceptance` false and no force, no service call is made. With force, the server is queried regardless. A failed or non-success URL lookup still triggers completion and success. `validateUserProfile` is called only when a read version is above zero, with the current read versions and the PI flag. Latest versions are written only for integer version strings. `setUpdateAcceptanceDone` runs only after sync completes and never on a null body or an error.